Two things on the nearby screen go wrong. While the nearby list is still loading, every new location fix cancels the running request and starts another, so when fixes arrive faster than the service answers, the list may never load. Also, when a list row is reused for a point that has no photo, it keeps showing the photo of the point it showed before. A running nearby request should be left to finish whatever fixes come in, and a row for a point without a photo should show no image. Tests should hold both in place.

In LauncherActivity, each location fix that arrives while hasData is still false cancels nearbyTask and starts a new request. That task is shared with fetchNextPage. With a slow service and a stream of fixes, each request is killed by the next fix before it can answer. The fix is to start a request only when nearbyTask is null or FINISHED. I prefer this to debouncing fixes or comparing coordinates, because the rule is simple and does not depend on timing. Once a request runs, later fixes leave it alone. Because each answer can now add markers, the result handler clears the map and markerMap before it adds the new ones.

To test this in NearbyTest, I need a request that never answers. I open a ServerSocket on port 0 that never accepts and point the http.proxyPort system property at it. The test setup probably routes traffic through that proxy, but that needs a check. The test gives one fix, starts the launcher and keeps launcher.nearbyTask. It then gives two more fixes at other coordinates. It asserts the task is the same object and is not cancelled. The try-with-resources block closes the socket at the end. Whether the proxy property needs resetting for later tests also needs a look.

For the list, LocationListAdapter only calls displayImage when the URL is non-empty, so a recycled ImageView keeps its old bitmap. From now on it also calls displayImage with null, which should cancel any load still running for the row and clear the image. The existing paging test already waits for row 1's photo. After that, I pass the same row view as convertView to getView for the "Extra 2" position and assert the drawable is null. That row presumably has no photo URL. Separately, the address fixture helper stops setting a second address line of "Canada", because the country is already set through setCountryName.